The main activity has fallen out of step with the pieces it depends on. The speed-test helper now hands back its line-test jobs under a different type than the one the activity declares for them. The rule view's listener also names its back callback differently. As a result, the screen no longer builds against the current helpers. I want the activity brought back in line, with no change in behaviour. The API, login, backup, live-score and ball-live line tests must still run and report back as before. Leaving the rule page must still reveal the placeholder view and go back.

Today the activity works with speed-test jobs in five places: the backup-line run, the API run, the login-API run, the live-score run and the ball-live run. Each one asks the shared speed-test helper for a job (for example through getTSApiSpeedTask or getTSBackApiSpeedTask) and stores it in a local typed as SpeedUtil.Speed. It then passes that job to runSpeedTask or runSpeedAndBack. The result callbacks are anonymous SpeedUtil.Speed.SpeedListener instances with onFailure and, presumably, a success method. Separately, when case 4 opens the rule view, the activity builds an anonymous TSRuleView.TSRulerViewListener whose back() makes vFake visible and then calls onBackPressed().

The need comes from the surrounding refactor. The helper's job getters now probably return a dedicated SpeedTask type instead of Speed, and the rule view's listener now expects onBackEvent() instead of back(). Until the activity matches, the local declarations won't accept what the getters return, and the anonymous listener won't implement the interface's method. Both are compile errors rather than runtime bugs.

The straightforward fix is to retype the five locals as SpeedUtil.SpeedTask and rename the overridden callback to onBackEvent. The listener type stays SpeedUtil.Speed.SpeedListener, because the callbacks are still declared that way. Only the job's own type moves. I could instead declare the locals as var-like inferred types or inline the getter calls into runSpeedTask and runSpeedAndBack, which would sidestep naming the type at all. But the surrounding code names its types explicitly, and keeping the local variables keeps the call sites readable. Another route would be to keep back() alive in TSRuleView as a default method that forwards to the new name. That would leave two names for one event, which I'd rather not carry. The body of the back callback stays exactly as it is: show vFake first, then go back.

One thing to watch is that the backup-line path ignores the result. It calls runSpeedTask and immediately moves on to doTSApiSpeedTest with the cached line list. The retyped job has to remain acceptable to runSpeedTask as well as runSpeedAndBack, which I still need to confirm in the helper's signatures. The live-score and ball-live paths build their jobs inside try blocks from a String[] cast. The retype doesn't touch that cast or the exception handling. Any other callers of these getters or of TSRulerViewListener elsewhere in the project probably need the same adjustment, and I should search for them.

A test should pin down behaviour rather than names. Triggering the rule view's back event should leave vFake visible and pop the screen. Each of the five speed-test paths should still hand its job to the helper and receive onFailure or success callbacks with the request code and random token intact. The API path should still chain into the login test as the comment describes.